The pick-up date UI updater, like the other fragment callbacks, is typed against opaque names (oh.l_2, vh.k_2, bh.z_2) instead of the Kotlin standard library types they correspond to. That makes the code hard to read and reason about. It should refer to the ordinary Kotlin function, property and Unit types, with no change in behaviour.

Today PickUpDateUiUpdater implements oh.l_2 and overrides invoke(Object). It casts the argument to PickUpUiState, reads SelectPickUpDateFragment.properties into a local array typed vh.k_2<Object>[], updates the filter view and store adapter, and returns bh.z_2.a. From the shape these are clearly a one-argument function, a reflected property and the Unit singleton. I mean kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. I'll switch to those names directly rather than keep the aliases and add comments, because comments would leave every reader still translating.

The same substitution has to happen across the sibling callbacks, such as HomeSyncAction, HomeRefreshObserver, GameFlagSetter, the Kakao pre-order setters and PaymentMethodSelectedHandler. It also has to happen wherever the properties arrays are declared, so the field types match. Whether those declarations already use KProperty still needs a look. The invoke body logic stays untouched. A test should confirm the updater can be passed where a Function1 is expected and that invoke returns Unit.INSTANCE after applying a state.